When resending a team invite code fails, the user sees nothing at all. No error message appears and no success toast appears, so they cannot tell whether the code went out. The failure should surface through the usual request error notice. That way the user knows the resend did not work and can try again, just as they can when other requests fail.

Right now `TeamResendCodeTask.doRequest` wraps the call to `teamservice.resendTeamInvite(resendpm)` in a try/catch on `Exception`. Any failure just prints a stack trace, and `doRequest` returns normally. `HandlerHelp` therefore sees nothing wrong. The success toast only appears when the call returns true, so after a failure the screen stays silent. The catch-all is the cause: it swallows exactly the errors the base class is meant to report.

My fix is to drop the try/catch and let exceptions propagate out of `doRequest`. I'd rather do this than add a failure toast inside the catch, because `HandlerHelp` probably already turns thrown exceptions into its error notice. Reusing that path keeps this task consistent with the others. The resend call can apparently throw `JSONException` as well as `ApiException`, so I need to add it to the signature. I still need to check that `HandlerHelp.doRequest` declares or allows `JSONException`, otherwise the override won't compile. A false return still gives no toast, and this change doesn't alter that. A test should check that a throwing resend produces the error notice and that a true result still shows "验证码发送成功".